The generic request method that takes a long ID and a request-page string calls the theme content delete endpoint. It should instead acknowledge a successful PK start in a room. The client then tells the server the PK has actually begun, rather than deleting theme content.

Right now requestNoDataWithLongString takes a contentId and the requestPage, gets the ApiService (returning null if there isn't one), and calls service.deleteThemeContent. It then wraps the Call in a RequestCall with the callback and enqueues it. The method name is generic, so only the endpoint behind it ties it to theme deletion. The need is to point this path at the room PK start-success acknowledgement. I plan to keep the signature shape, rename the parameter to pkId, and call a new ackPkStartSuccess(pkId, requestPage) on the service. The doc comment changes to POST room/pk/start/success/ack. The null-service guard and the enqueue flow stay as they are.

Other things need changes too. ApiService needs the ackPkStartSuccess declaration with the right path and field names. Any caller that relied on this method to delete theme content probably needs another route, so I still need to check its call sites. A test should check that calling the method sends a POST to the ack path with the pkId and requestPage. It should also check that the callback gets the ResponseNoData result, and that the method returns null when there is no service.